When a screen shows a loading indicator or a tip while an earlier one is still on screen, the earlier dialog never goes away. Its reference is overwritten, so it can no longer be closed, and it sits on top of the UI. Showing a loading indicator or a tip should first close whatever indicator or tip of the same kind is already up. This applies to both the activity base class and the fragment base class.

Today `showLoading` sets `loadingDialog` to null and then assigns a freshly built `QMUITipDialog`. If the previous loading dialog was still showing, nothing dismisses it, and `hideLoading` can only reach the newest one, as the current doc comment admits. The tip methods (`showErrorTip`, `showSuccessTip`, `showNormalTip`, `showNoIconTip`) share the same `tipDialog` field and simply reassign it. A second tip arriving before the first one's timeout leaves the older dialog open with no reference left to it.

The smallest fix is to close the old dialog before the field is reassigned. The class already has `hideLoading` and `dismissTip`, which probably null-check and dismiss the current reference, so I call `hideLoading()` at the top of `showLoading` and `dismissTip()` at the top of each tip method. One option is to skip building a new dialog when one is already showing, but that would keep stale text, so replacing the old dialog is better. I still need to confirm that both helpers tolerate a null field, since the first call happens before any dialog exists. Any delayed dismiss from an earlier tip should also not break on a dialog that is already gone. The doc comments need updating to describe the new behaviour. `BaseFragment` has the same pattern and gets the same treatment.

A test should call `showLoading` twice and check that the first dialog is no longer showing and that `hideLoading` then closes the second. It should also show two tips in a row and check that only the second remains.